The skeleton diagram code uses cryptic short names that make it hard to read. A boolean that picks the light preview image for the industrial skin is called `ti`. The color parameter of the line-drawing helper is `co`, and its default is written as `co: Color= accent` with uneven spacing. I'd like these renamed to self-explanatory names and the formatting tidied, with no change in behavior, so the next person touching this drawing code can follow it without guessing.

In `SkeletonDiagram` there is a local `ti`. It is true when `LocalBlueTheme.current.skin` equals `BlueSkin.INDUSTRIAL`, and it chooses between `skeleton_tpose_preview_light` and `skeleton_tpose_preview` for the T-pose `Image`. A comment above it explains the intent, but the name itself says nothing. `DrawScope.drawSkeletonLine` takes a trailing parameter `co: Color= accent`. It passes that value as the color to one `drawLine` and to two `drawCircle` calls, which draw the end dots. I'll rename the local to `industrialSkin` and the parameter to `color`, and fix the spacing around the default.

Renaming a parameter in Kotlin can affect callers. Any call that passes it by name, as `co = ...`, would stop compiling. So before renaming I need to search every caller of `drawSkeletonLine`, probably all in this file, and update any named `co` argument to `color`. Positional callers and those that rely on the `accent` default need nothing. Inside the function body, `color = color` reads a little oddly, but Kotlin resolves it correctly: the left side is the named argument of `drawLine` or `drawCircle`, and the right side is our parameter. The local `industrialSkin` is used in only one place, so that rename stays local.

Behavior stays identical. The same colors, stroke width and radii apply, and the same image is chosen per skin. A check only needs to confirm that the project compiles and that the diagram looks the same under the industrial skin and under the others, including the light preview.